Several Mongo DAOs each build their filter queries by hand. They append clauses to a string, collect parameters in a parallel list, then repeat the same sort and skip/limit paging logic. The document-bean DAO keeps its own private query builder, and the "mark this one as used, clear all others" logic lives in one DAO only. Every new filter or paged listing is easy to get subtly wrong. I want one shared way to build filters, page results and switch the "used" flag that every Mongo DAO can reuse, with no change to what any existing query returns.

Today ThirdPartDAOMongo, AccountEntryBundleDAOMongo and AccountDAOMongo.searchAccounts each start a StringBuilder with "{buyerID: #", append comma-separated fields, keep the params in a separate list and close the brace. Then they sort and, when limit is greater than 0, skip limit times max(page, 0). DocumentBeanDaoMongo already has a cleaner private Query that wraps each clause as its own object inside an $and, plus a private page helper that sorts by NEWEST_FIRST. AccountTemplateImportDAOMongo.changeTemplateUsed holds the count check and the two updates for the used flag. So the same ideas exist in several copies, and none of them is reusable.

I'll move the existing Query out of DocumentBeanDaoMongo into AMongoDAO as a public static nested class, and give it a find(collection) helper. I'll also add a static page(find, sort, limit, page) and a protected useOnly(id). I'm reusing the $and form rather than the string-concatenation form because each clause is self-contained. Two clauses can then both carry an $or without clashing keys. The leading {} keeps the $and array from ever being empty, so a query with no clauses still works. The paging keeps its current behaviour: a limit of 0 or less returns everything, and a negative page counts as page 0. AccountDAOMongo.getAccountsByBuyerID can then delegate to searchAccounts with a null type, because the filter and sort it built match that path.

Callers switch to the shared pieces. DocumentBeanDaoMongo imports the nested Query, and its old Arrays/Collectors/ArrayList imports probably need a look for leftovers. Other DAOs may still build queries by hand and are worth checking. Tests should pin down several things. Query.text() with no clauses and with several clauses, and that values() keeps parameter order across clauses. Page skips limit times page, leaves an unlimited find untouched, and treats a negative page as 0. useOnly returns false for a null or unknown id without changing any flags, and otherwise leaves exactly one document used.